Each test class reaches a drawer screen in its own way: signing in, tapping the menu button, clicking a list item by name or by position, then settling. This duplication is brittle and spread across tests. Opening Help, About, Feedback or Profile should read the same everywhere.

Today HelpFragmentTest borrows InformationFragmentTest.openFromDrawer("Help"). That helper signs Emily in, taps the action bar's menu button, slides the drawer, clicks the list_slidermenu item whose label matches, and slides again. The help test then ends by calling assertMenuTogglesDrawer. FeedbackFragmentTest has its own openFeedback, which clicks drawer child 3. ProfileFragmentTest has openProfile, which clicks item 2. The position-based ones silently break if the menu order changes, and the cross-class static helpers tie unrelated tests together. I want a shared pick(activity, label) on AppTest, used with signIn, so every test picks by label from one place.

The menu-toggle check in the help test only repeats what About's terms page already covers. So I'm dropping it here and keeping an inline drawerOpen/tapMenu check in InformationFragmentTest. FeedbackServiceTest loses its openFeedback import too. The Help assertions on pages and dots stay as they are.